The composable content classes implement a two-argument function interface under an unclear name, nc.p, and return a unit value through yb.b0_2.a. They should use Kotlin's standard two-argument function type and Unit value instead. That makes them readable and able to interoperate with Compose APIs.

CountryPickerContentLambda implements nc.p, stores its wrapped content as an nc.p, and returns yb.b0_2.a from invoke. It does this whether the body composes or calls skipToGroupEnd. The names are unclear, and they stand for what is plainly a (Composer, Int) to Unit composable lambda. I want the class to implement kotlin.jvm.functions.Function2, type the content field and constructor parameter as Function2, and return kotlin.Unit.INSTANCE. I could add a local alias or adapter for nc.p, but that keeps the odd type alive. Switching to the standard types directly is simpler.

The same swap has to happen across every sibling content class. These include ExitNumberSignText, CloseIconComposable, the kind-switching m0_2, j0_2 and f0_2, and TextLambda, which imports functions2.p. Whoever builds a CountryPickerContentLambda now has to pass a Function2. Those call sites probably need checking, as do any remaining references to nc.p or b0_2. A test should pin down that invoke returns Unit.INSTANCE on both the composing path and the skip path, and that the wrapped content is still called.